The OkGo `StringCallback` overrides in `ChatAdapter` and the related activities and adapters name their parameters inconsistently. The raw string is sometimes `response` and sometimes `body`, and the okhttp `Response` is `response2` or `response1`. This makes the callbacks harder to read and easy to misread. The parameters should be named uniformly as `body`, `call`, `response`, with no change in behaviour.

In `ChatAdapter`, three `onSuccess` overrides already call the string `body`, but the okhttp `Response` is still named `response2`. That suffix is a leftover from places where `response` held the string body. In this file the okhttp parameter is never used inside these bodies; they decode `body` with `StringUtil.decode`, log it, and go on into a `try` block. So renaming it to `response` only touches the signature. The same mix appears in `ChatActivity`, `TreasureAddressActivity`, `BannerAdapter` and `TimeOutSpikeTicketActivity`. In `TreasureAddressActivity`, `BannerAdapter` and `TimeOutSpikeTicketActivity` I also rename the string parameter and its uses, and in `TimeOutSpikeTicketActivity`'s `onError` pass `response` through to `super.onError`.

The one risk is shadowing. If an enclosing scope in `ChatAdapter` declares a local or field called `response` that these anonymous classes rely on, renaming the parameter would silently rebind it. I need to check each enclosing method before renaming. Parameter names don't affect overriding, so the overrides still bind. There is no behaviour to test beyond a clean compile and unchanged request handling in the chat flows.